The factory that builds view models wires two of them wrongly. The dashboard's first dependency is handed the run counter, the same object it already gets third, when it should receive the run repository. The match screen is built with the general API, challenge and leaderboard repositories and a lifecycle. It actually needs live tracking state, the data and sport source holders, the live race client and auth. As a result the dashboard cannot read stored runs, and the match screen cannot follow a live race. Both should receive the dependencies they actually use.

Right now `ComponentFactory` dispatches on an integer case and constructs each view model by pulling singletons off `app`. In case 1, `DashboardViewModel` is passed `app.runCounter.get()` cast to `RunCounter` in the first position, and again in the third. The duplicate is the giveaway. The first slot should be the run repository, and the factory simply wired the wrong provider there, so the dashboard ends up with a counter where it expects a repository of runs. In case 17, `MatchViewModel` gets `DorrivoApi`, `ChallengeRepository`, `LeaderboardRepository`, `AuthRepository` and `g.lifecycle`. That set looks like a challenge or leaderboard screen, not a live match.

For the dashboard, the fix is to swap the first argument to `(RunRepository) app.runRepository.get()` and leave the other ten untouched. `RunCounter` stays third. For the match, I build it from `trackingStateHolder`, `dataSourceHolder`, `sportSourceHolder`, `liveRaceClient` and `authRepository`, in that order, and drop the lifecycle. I could keep the old arguments and add the new ones, but I shouldn't invent extra parameters. The factory has to match the constructor's signature exactly. So I still need to check that `MatchViewModel` declares exactly these five parameters in this order, and that the `DashboardViewModel` constructor's first parameter is a `RunRepository`.

Beyond the constructors, `app` must actually expose `dataSourceHolder` and `liveRaceClient` as providers. `trackingStateHolder`, `sportSourceHolder` and `authRepository` are already read elsewhere in this file, but I haven't seen the other two used here. The casts to `DataSourceHolder` and `LiveRaceClient` also need the matching imports. Since the match view model no longer takes `g.lifecycle`, it probably no longer depends on a saved-state or lifecycle handle. I should make sure nothing else assumed that. Because `trackingStateHolder` is a shared singleton, the match and dashboard now observe the same tracking state, and that sharing appears to be the intent.

A test should ask the factory for case 1 and case 17 and assert that construction succeeds. For case 1 it should also check that the dashboard holds the same run repository instance the app provides. For case 17 it should check that the match view model receives the app's live race client and tracking state holder rather than fresh instances.